When an ad adapter reports a failure after its load has already been answered, such as a banner refresh failure or a show failure, the SDK tries to resume the finished load again and can crash. Late failures like these should only be logged.

In loadUnifiedAd, the onFailure callback always calls continuation.resumeWith with an AdFailure, falling back to AdError(3, "No fill") when the error is null, and then logs an AD_RESPONSE event. Adapters do not stop at one callback. A unified ad that refreshes can call onFailure long after onSuccess or an earlier failure has already resumed the coroutine. Resuming a continuation twice throws, so a refresh failure crashes when it should be a harmless event. The fix is to resume only while continuation.isActive. The logging call stays outside that check, so every failure is still recorded and a null error is still logged as "null". I also rewrite the comment to describe the late-failure case.

A flag to track whether the load has been answered would just duplicate state the continuation already holds, and isActive also covers cancellation. Catching the exception would only hide the bug. The same pattern appears in the AOI, interstitial, native, rewarded-interstitial, native-reward and custom-format callbacks, so all of them get the same guard. Tests should cover three cases: onSuccess followed by onFailure does not throw and still logs; two onFailure calls in a row do the same; and the first null error still yields no fill.